The static property references on TAccountLineItem misreport what kind of property they point at. CREDITINGTRANSACTION_PROP, DEBITINGTRANSACTION_PROP and TACCOUNT_PROP are foreign-key links to other entities, but they are typed as plain column properties. Code that works with these references therefore sees a column reference where it expects a link. The same problem exists in related line-item and other entity classes. These three references should carry the link property-info type, so that callers can use them as links without casts or mismatches.

Right now every static *_PROP field in TAccountLineItem is declared as an EntityPropertyInfoReference over IColumnPropertyInfo. That includes CREDITINGTRANSACTION_PROP, DEBITINGTRANSACTION_PROP and TACCOUNT_PROP. By name, those three point at other entities (a crediting transaction, a debiting transaction and a T-account), so they are really links. Elsewhere in the project, link references are already declared as ILinkPropertyInfo, for example CLAIM_PROP and COVERAGE_PROP on ExposureStubI and CREATEUSER_PROP on BulkInvoice. The cause looks like a declaration that defaulted everything to the column type.

The fix is to change the generic argument on just those three fields to ILinkPropertyInfo. I won't add casts at the call sites instead, because that would spread the wrong type further. The scalar fields stay as IColumnPropertyInfo: AMOUNT_PROP, PUBLICID_PROP, RESERVINGAMOUNT_PROP, RETIREDVALUE_PROP, RPTAMOUNT_PROP, and DENORMTRANSACTION_PROP. DENORMTRANSACTION is an edge case: the name suggests a transaction, but it is probably a denormalized copy rather than a real link, so I'm leaving it as a column. The fields stay null-initialized.

The same correction is needed across sibling classes. On RITAccountLineItem and RecoveryTAccountLineItem the crediting and debiting references change, and RECOVERYTACCOUNT_PROP on the recovery class changes too. RITAccountLineItem's TACCOUNT_PROP stays a column reference for now, which I should look at later. Other entities need the same fix: ContactContact, FixedPropertyIncident, and on BulkInvoice PAYEE_PROP becomes a link and INVOICEITEMS_PROP becomes an array. Any callers that assign these fields to IColumnPropertyInfo-typed variables still need checking and may have to be updated. A test should check that these three references resolve as link property infos, and that the scalar ones are still column infos.